The JSON type adapters depend on a field-name reader type whose name, ensureContextsScheduled, says nothing about its job. Its key-reading call also differs between adapters: this one uses readKey, others use RemoteActionCompatParcelizer. Every adapter should use one clearly named reader type, with one descriptive call for getting the numeric index of the next field, so the parsing loops are easy to follow and stay consistent.

Today this adapter keeps an ensureContextsScheduled in fieldAdapterFactory and takes one in its constructor. While reading, it asks that object for the numeric key of the next field name through readKey. Key 199 fills value, 213 fills userIdx, and any other key is skipped. Sibling adapters such as getLiveClient, HashTagInfoTypeAdapter and FontDataAdapter do the same thing through RemoteActionCompatParcelizer. Neither the type name nor those call names describe what happens. Renaming the call inside the old type would fix only half of it, so I am moving all adapters to a single reader type in the adapters package with one method, nextFieldIndex. Each adapter imports it and uses it for its field, its constructor parameter and the local variable in its read loop.

Only the type and the call change. The key numbers, the null peek before each value and the skip of unknown keys stay as they are. Every adapter that takes this reader has to switch in the same step, and so does whatever code builds these adapters, which probably passes the reader in. That construction code still needs checking, so that it creates the new type. A test should read an object whose names map to 199 and 213, include a null value and an unknown field, and confirm that value and userIdx are filled and that the unknown field is skipped without breaking the read.